The search screen, its filter panels and its result lists still refer to the search activity through the underscored name SearchActivity_. The screen should be addressed as SearchActivity everywhere. That includes opening it from the model circle pager and reading the shared filter state, chooseData, that the user and circle searches depend on. While both names are in use, the search code depends on a class that is not the real search screen. The searches must keep working exactly as they do now: the same selected tags, the same range filters and the same request bodies.

SearchUserFragment builds its request in getInfo from the static chooseData. It walks choosedUserTags and switches on each tag's type. Then it checks the five ranges: height, weight, bust, waistline and hipline. When a range reports isSelect, its min and max go into a JsonArray, and that array is stored as a string property rather than a nested array, so a min of 160 and a max of 175 becomes "height":"[160,175]". Every one of these reads goes through SearchActivity_.chooseData, and the import names SearchActivity_ too.

The problem is the name, not the logic. Several places share the static filter state and the launch intent: SearchCircleFragment's getCircleTags, ChooseUserFragment (which uses a static import of chooseData), ChooseCircleFragment's tag cache handling, and ModelCircleViewPagerFragment's msg_btn handler. All of them point at SearchActivity_. It is unclear why that underscored variant exists next to SearchActivity. What I want is for the search screen to be referenced by one class, SearchActivity, so the state and the entry point sit where the activity is actually defined.

I could leave SearchActivity_ in place as a thin alias so callers keep compiling, since Java resolves a static field through a subclass name. That would keep two names for one screen, though, and the next reader would still have to work out which one holds chooseData. The cleaner option is to switch every reference to SearchActivity and declare chooseData there. In this fragment that means the import plus each chooseData access in getInfo. The other fragments get the same treatment, including the static import in ChooseUserFragment, its class comment, and the Intent target in ModelCircleViewPagerFragment.

I still need to check a few things. SearchActivity has to declare chooseData as a public static field with the same type, so choosedUserTags, choosedCircleTags, hotTags, historyTags and the five range objects resolve unchanged. The manifest probably registers the underscored activity, so it likely needs to name SearchActivity; otherwise the startActivity call from msg_btn would fail at runtime. Any layout or other caller that still names SearchActivity_ also needs to be found and updated before that class can go.

For edge cases, behaviour has to stay identical. Unselected ranges must still be left out of the JSON entirely. When both ends of a range are selected, the value must remain a string holding the array, not a real array. The loop over choosedUserTags must behave the same for an empty list. Because chooseData is static, choices made in ChooseUserFragment or ChooseCircleFragment must still be visible to the result fragments after the rename. That holds only if all readers and writers point at the same field, and a single missed reference to the old name would split the state. ChooseCircleFragment's rule that an empty hotTags triggers a server fetch depends on the same shared instance.

A test should pin down the output of getInfo for a known chooseData state. With only height selected at 160 and 175, the JSON should contain "height" as the string "[160,175]" and no weight, bust, waistline or hipline keys. With no range selected, only the tag-derived properties should appear. For circles, getCircleTags should return a JSON array of the chosen tag names in order. A UI or instrumentation check should confirm that tapping msg_btn opens SearchActivity, and that a filter chosen in ChooseUserFragment appears in the next user search request.